When the car-chatting provider throws while checking whether a car is online, or in the second call-status check in this helper class, the caller's listener is never notified. The UI then waits forever with no result. A provider failure should be reported to the listener as "cannot call".

Right now `isOnLine` wraps the provider call from `V2XServiceManager.getCarsChattingProvider()` in a try/catch. The catch only prints the stack trace, so if the provider throws, `chartStatusListener` never hears anything. The existing comment even says so. The second method further down has the same pattern: an empty catch apart from `printStackTrace`. Any caller that shows a spinner, or gates a call button on `canCall`, is left stuck.

I'll report failure through the callback the caller already listens to, `canCall(false)`, in both catch blocks, with a null check on the listener. That is better than rethrowing or adding a separate error callback, because callers already handle `canCall(false)` as "not available". It also keeps the listener interface unchanged. I'll update the comment to describe the new behaviour. A test should stub the provider to throw and assert that `canCall(false)` is called exactly once. It should also confirm that a null listener doesn't cause an NPE.